The fragment's onCreateView hands its view-building body to the AHUIInjector around advice through a closure class named LatestTopicFragmentNew$AjcClosure1. This class is not defined anywhere in the source, so the file does not compile from source alone. The sibling fragments have the same gap. The fragment should build from its own sources and still route view creation through the advice as it does now.

Right now onCreateView builds a JoinPoint with Factory.makeJP. It packs the fragment, inflater, container, saved bundle and join point into an Object array, in that order. It wraps the array in a LatestTopicFragmentNew$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and passes it to aroundAllFragmentCreateView. The closure's job is to unpack that array and call onCreateView_aroundBody0. Nothing in the source defines a type with that dollar-sign name, so the reference cannot resolve. The names of these closures are unclear, and I'd rather not keep a name with a dollar sign in it.

I'll define a static nested class AjcClosure1 extending AroundClosure and point the constructor call and the ordering comment at it. Its run method reads the inherited state field rather than the args parameter. It casts slots 0 to 4 back to the fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, and calls onCreateView_aroundBody0. Making it a nested class, not a top-level file, keeps the class next to the array it depends on. Keeping it static means it holds no hidden outer reference, since the fragment already travels in slot 0. The packing order and the casts must agree, so I'll note that on both sides. HotThemesPostFragment, LatestTopicFragment, HotPostsFragmentNew, ThemeSelectFragment and ClubFragmentB get the same treatment. Some of those also need the AroundClosure import, and this file's imports still need a check. A test should create the view through the injector and confirm the returned view comes from onCreateView_aroundBody0 with the same inflater, container and bundle that were passed in.